The QR scanner's mode codes are hard-coded as bare integers across many screens. In the emergency work-order screen, 1104 is passed to SweepActivity as the KEY_QRCODE extra and checked again as the result code in onActivityResult. The same pattern repeats in other order, fill-order, device-list, company and check screens with 1100, 1103, 1104 and 1106. The meaning of each number is unclear, and a caller and its result check can silently drift apart. Each scan mode should be referenced by one named value shared by the launcher and its result handling.

In this activity, both scan rows launch SweepActivity with KEY_QRCODE set to the literal 1104. The fault-object row uses request code 50 and the associated-device row uses 51. onActivityResult then accepts a scan only when the request code is 50 or 51 and the result code equals 1104. The inline comment even spells out that the result code must be 1104 for either scan. The contract between the extra we send and the result code we check lives only in repeated magic numbers, and nothing ties them together.

I am replacing each literal with the matching named value in ImsKeyConstants. For this screen that is KEY_ORDER_REPORT_POSITION, used in both putExtra calls and both onActivityResult checks. I could add a local constant in the activity, but the same codes appear in ImsCreateOrderActivity, the fill-order activities and adapters, ImsDevicekListActivity, ImsChoseCompanyAndPartFragment and ImsCheckContentListAdapter. A single shared definition keeps every launcher in step with every handler. The other codes map to KEY_DEVICE_CODE for 1100, KEY_CHECK_ASIGN_CODE for 1103 and KEY_SCAN_COMPANYID for 1106. SweepActivity probably branches on these values as well and should use the same names, which still needs a look.

Behaviour must not change. The constants have to carry exactly the old values, otherwise scans stop matching. Request codes 50 and 51 stay as they are. The old comments that mention 1104 become slightly stale but remain true as long as the values match. A test should confirm that KEY_ORDER_REPORT_POSITION equals 1104. It should also confirm that a scan result returned with that code for request 50 or 51 still reaches the parsing branch.